A vending machine saved in the old format, with only an "owner" name key, loses its owner if it is saved again before that name is resolved to a UUID. Ownership should survive load/save round-trips until the UUID is looked up, so machines don't become ownerless.

Right now writeToNBT writes "owner_name" and "owner_uuid" only when both ownerName and ownerUUID are set. The read path accepts a legacy "owner" key holding just a name, and the UUID probably gets filled in later through PlayerHandler. If the tile is written in between, ownerName is set but ownerUUID is null, so nothing about the owner is saved. The next load then finds no owner at all. I don't want to write "owner_name" with an empty UUID, because the read rule needs both keys and would reject it. The simplest fix is to write the name back under the legacy "owner" key, so the existing legacy read path handles it again.

The test for the legacy owner migration should read the old-format compound, write it into a fresh compound, read that back, tick the server, and then check that the owner UUID has resolved. That pins down that an unresolved owner survives a round-trip.